The feed-row tap tests cover a feed item that is a page: it opens the page detail screen with the page url, id and feed id. Nothing checks what happens when that same item is not categorised as a page. In that case the tap should open the reader post detail screen instead, still carrying the post's url. Without a test, a change in the tap routing could send such posts to the wrong screen, or drop the url, and no one would notice. Add coverage for this non-page case.

Today `tapRow` opens the feed module from the home menu and waits until the list adapter has items. It then finds the position of the feed with the given id in `FeedsCache.feedsList`, builds and binds a view holder for that position, and clicks the row. The existing test uses feed "504", which routes to `PageDetailActivity` with url ".../pages/77", id "77" and feed_id "504". The helper cannot alter the feed before binding, so every test sees the fixture exactly as it is loaded. To test a post that is not a page, I would otherwise need a second fixture entry, and that would touch shared data.

My plan is to give `tapRow` an optional `change: (Feed) -> Unit` that defaults to a no-op. It runs on `FeedsCache.feedsList[position]` after the position is found and before the holder is created and bound. That way any change is visible both to the binding and to the click handler. The existing callers keep their behaviour because the default does nothing. This needs an import of `com.ms.engage.Cache.Feed`.

The new test taps "504" with `intCategory` set to -1. I assume -1 is a value the routing does not treat as a page; I still need to check the click handler to confirm that. The test should pin down two things: the started activity's component is `NewReaderPostDetailActivity`, and the url extra stays ".../pages/77". I leave the id and feed_id extras unchecked until I confirm the reader screen receives them. Changing the cached feed in place could leak into later tests if the cache outlives a single test, so I probably need to confirm the cache is reset between tests.